CommunicationException is thrown and checked everywhere with bare integer codes such as 5, 9, 10, 16, 17, 151, 152 and 153. A reader cannot tell what a code means, and a typo in a code breaks the retry logic without any warning. The codes should carry readable names that the compiler checks, and every code's value and meaning must stay exactly as it is.

In Frame, the frame builders throw CommunicationException with 152 for an unknown frame type. They throw 151 when a HUBINFO, REDIRECT or BOOTLOADER_OPH frame is built while oph_hub_ext_addr is OPH_EXT_ADDR_NONE. The same bare numbers appear in FrameReader (5, 9, 16), Connection (10) and ConnectionManager (17, 153). ConnectionManager also branches on getType() against literals to decide whether to retry. A mismatch there would go unnoticed, so I want named constants on CommunicationException: EX_ERROR_BADFRAME, EX_ERROR_NO_EXT_OPH_ADDR, EX_CRC, EX_TOO_FEW_BYTES_READED, EX_IO, EX_PORT, EX_OVER_LIMIT_TRIES and EX_ERROR_PASSWORD.

I am keeping them as int constants rather than switching to an enum. The constructor signature and the getType() comparisons then stay as they are, and any code that still uses literals keeps working. Each constant has to keep the exact numeric value it replaces, or the retry and null-on-limit branches change their behaviour. The other throw sites and files still need a sweep for leftover literals. A test should assert each constant's value. It should also check that building an unknown frame type raises the bad-frame code, and that a HUBINFO frame without an ext address raises the no-ext-addr code.